The stage and HUD read the wrong game-state fields. The level's background, light images and spawn pattern are chosen from the player's remaining lives rather than the current level. The HUD counter next to the life icon shows the stage value instead of the lives count, and the blood icons are drawn per life instead of per unit of health. As a result, levels change visuals when a life is lost, and the HUD is misleading. Each piece of state should drive what it is meant to.

Right now loadLevel picks back1.png for a value of 1 or 3 and back2.png otherwise. It sets currentPattern from spawnPattern1 through spawnPattern4, and it loads the light1 images for cases 1 and 3. All of these switches key off mainDisplay.lives. That is why the visuals and enemy pattern follow the life count and not the level the player is on. In paintHud, the number beside lifeImage comes from mainDisplay.stage, and the row of bloodImage icons loops up to mainDisplay.player.lives. The fields look crossed: lives drives level selection, stage drives the lives readout, and the player's lives drives a health bar.

The fix is to point each use at the field whose meaning matches. loadLevel reads mainDisplay.level. The HUD number shows mainDisplay.lives, and the blood loop runs to mainDisplay.player.health. I'm not restructuring loadLevel. Its documented behaviour stays as is: odd levels use set one, even levels use set two, and a value outside 1 to 4 keeps the previous pattern with null light images. Only the doc comment's mention of lives changes to level.

This depends on the level field on the main display and the health field on the player existing and being kept up to date. I still need to check where the level is incremented and how health decreases, and add either field where it is missing. Any other place that relied on the swapped meanings, such as game-over checks on mainDisplay.lives or code writing player.lives, needs a look too. A test should confirm three things. Losing a life does not change the background or pattern. Advancing to level 2 selects spawnPattern2 and the second image set. The HUD shows the lives count and one blood icon per health point.